The Google Fit dependency in the wellness module still uses the GoogleFitDataSource type from the googlefit.dataaccess package. The rest of the project now refers to this dependency as GoogleFitDataAccess. The module should move to that name as well, so dependency injection stays consistent and the code compiles again.

Right now WelraVanModule imports com.taldeza.va.googlefit.dataaccess.GoogleFitDataSource. Its provider method that builds WearableDataSyncManager takes a GoogleFitDataSource parameter and passes it through as the last constructor argument. The same dependency is being switched to GoogleFitDataAccess in GoogleFitSyncer, in the members injectors for GoogleFitDataUpdatesService and RalvaVoBaseActivity, and in GarminPurchaseUseCaseFactory. That factory forwards its providers to this module by position, so the module's parameter type has to match what the factory supplies.

The fix is narrow: I change the import and the parameter type, and nothing else. I keep the local name googleFitDataSource, because renaming it changes no behaviour and only adds noise. The argument order into WearableDataSyncManager stays as it is. WearableDataSyncManager's own constructor probably still needs a look to confirm it now expects GoogleFitDataAccess. A build that resolves the whole Dagger graph is the real check that every binding still lines up.